When a return customer record is not required, the remove-customer visibility rule grants access as soon as it reaches the first non-void return line. Sale lines after it are never checked. A later sale line with a customer account modifier or loyalty card item should still be able to affect whether the customer can be removed.

The rule walks the transaction's lineItems and skips voided ones. On the first non-void return line it returns DENIED if _sysConfig.isReturnCustomerRecordRequired() is true, and GRANTED otherwise. That GRANTED is the problem. A return line with the setting off says nothing about whether removal is allowed, yet it ends the scan. Any later sale line carrying a customer account modifier or a loyalty card item never gets its check, so the result depends on line order.

I'm replacing that GRANTED with continue, so a return line is neutral when the setting is off and the scan moves on. I'm keeping the DENIED branch because one required return decides the answer. Whatever the method returns after the loop still decides the case where every line is a return or void; I should check it is the right default. Tests should cover a return line followed by a sale line with a customer account modifier, the same with a loyalty card item, and a transaction with only return lines.